The space manager views and the storage screen reach their layouts, styles, dimensions, colors and view IDs through raw integer literals such as 2131558651. Those numbers are build-specific. They silently point at the wrong resource, or at none, whenever resources are added or reordered, and nobody can tell from reading the code what they mean. The vertical item layout and its sibling views should refer to every resource by name. They must keep the same behaviour: the same inflated layout, the same default text appearances when an attribute is absent, and the same unit margin.

Today the constructor of SpaceManagerItemVerticalLayout inflates a layout given by a bare integer. It then falls back to three bare style IDs when the top, bottom and unit text-appearance attributes (indexes 5, 1 and 9) are missing. Later, when it builds the unit view's ConstraintLayout params, it reads the top margin from a bare dimension ID. None of these numbers survive a resource-table change. The vertical layout already uses R.id.top and R.id.bottom for lookups right next to them, so the literals are simply inconsistent with the rest of the class.

The fix is to replace each literal with its named R reference: the vertical item layout, the three vertical-variant text appearance styles, and the unit top-margin dimension. I keep the styleable indexes (5, 1, 9, 8, and the font weight pairs) as they are. Converting those to R.styleable constants would be a separate and riskier step. The goal here is to name the resources, not to change how attributes are read. The same cleanup has to happen in SpaceManagerItemLayout, in SpacePieChart's radius and color lookups, and in XspaceStorageActivity's legend view IDs, so the whole feature stops depending on fixed numbers. SpacePieChart also needs an import of com.vivo.xspace.R. The named resources must actually exist in the resource files with matching content, and that still needs a check.

A test should inflate the vertical layout without any custom attributes. It should confirm that the top, bottom and unit views get the expected default appearances and that the unit view's top margin equals the named dimension. It should also confirm that the unit stays constrained to the parent end and below the top text.